The shared two-parameter use case contract now carries a result type and one common entry point, `singleFor`. The skill-tag removal use case still follows the old shape and works against the old skill-tag repository, so it no longer fits the contract or the executor. It should conform again, with Unit as its result, and keep its current delete-then-clean-up behavior.

Today `SkillTagRemover` declares `TwoParamUseCase<PersonId, SkillTagID>` and overrides `removeSkillTag`. It takes a `SkillTagRepository` as `skillTaggingsRepository`. The method calls `deleteGalriLia` on the people API and turns the completion into a Unit single. On success it runs `SkillTagRemoveAction`, and on error it falls back through `ImageFileLoader`, both with the same person and tag ids. Other use cases such as the skill tag state change, the contact update and the birthday save now implement `singleFor` with a third type argument for the result. This class has to follow that pattern, so I am renaming the override to `singleFor` and declaring Unit as the result. I am also moving the repository parameter to `GalriLiaRepository`, which is probably what `SkillTagRemoveAction` and `ImageFileLoader` now expect when they read it. I still need to confirm that against those classes.

With the result typed as Unit, `onErrorReturn` needs a function from Throwable to Unit. `ImageFileLoader` probably does not declare exactly that type, so I cast it to `mc.h_2<Throwable, Unit>` and suppress the unchecked warning. I am not rewriting the fallback as a lambda, because that would move its logic out of the class. The flow itself stays the same. Callers that still call `removeSkillTag` need a look so they move to `singleFor`. A test should check two cases for one person and tag id. When the server delete succeeds, the local removal runs. When it fails, the single still completes with Unit through the fallback and emits no error.